The expand-more glyph is reached through an in-project ExpandIcons.expandMore indirection. The Kotlin bridge ColorBlend.expandMoreIcon() and the expand toggle in ScreenContentLambda should use material-icons' Icons.Filled.ExpandMore directly, so the icon comes from the library and matches its ExpandLess counterpart.

Today ColorBlend.expandMoreIcon() returns ExpandIcons.expandMore(), so the weekly recap's muscles section (ScreenContentLambda5 kind 21) gets its icon through a local indirection. ScreenContentLambda's expand toggle does the same when expandedState is true; when collapsed it uses ChevronIcons.chevronRight(). The collapse bridge in UiParts already hands on to the library's ExpandLess, so expand-more is the odd one out. I'm making the bridge return Icons.Filled.ExpandMore, which needs the androidx.compose.material.icons.filled.ExpandMore extension import next to the existing Icons import. I'm also updating the header comment so it says the bridge hands on to the library.

On the Java side, the extension property compiles to ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE), so the toggle calls that and imports ExpandMoreKt and Icons. The UiParts comment should name Icons.Filled.ExpandMore as ExpandLess's counterpart. I still need a look for any other ExpandIcons.expandMore callers. A test should check that expandMoreIcon() returns the same vector as Icons.Filled.ExpandMore, and that the toggle still shows ChevronIcons.chevronRight() when collapsed.